The ID scan synchronizer no longer lines up with how ID scan records are stored. The repository now saves the front and back image paths and the scan step under different entity fields than the ones the synchronizer reads. As a result, pending ID scans may not upload correctly: the wrong side may be chosen, or an image may be skipped. After this work, syncing a saved ID scan should send the stored front and/or back image according to the recorded scan step, just as before the storage rework.

Today the synchronizer reads `entity.scanMode` to decide what to upload. One value means front only. Another means back only. Anything else uploads the front and then, if `entity.backIdPath` is non-empty, the back as well. If the back path is empty, it pairs the front result with null. The front and back sources each pass `entity.frontIdPath` or `entity.backIdPath` into `uploadSingle`. The repository now builds and updates the entity in different terms. It passes `scanStep?.name` at insert time and copies `frontIdImagePath`, `backIdImagePath`, `idType`, `isSecondId` and `isCompleted` on update. So the entity's properties are now `scanStep`, `frontIdImagePath` and `backIdImagePath`, and the synchronizer's reads have to follow.

I could add computed aliases on the entity under the old names so this class stays untouched. That would leave two names for one stored column, and it would blur the meaning: the value is the scan step, not a mode. So I am pointing the four reads at the new properties and leaving the routing logic alone. That includes the special handling where a front side with `ScanFacesNotFoundServerError` is still kept as a result. Other readers of these entity fields probably need the same update and still need a look.

Edge cases stay as they are now. A null scan step falls into the default branch. A null or empty back path yields a (front, null) pair. Tests should check that a record with both paths uploads both images. A record with an empty back path should upload only the front. Each scan-step value should route to the right single upload, and the front-side faces-not-found error should still produce a stored result.